The withdrawal-account screens (the bind screen and the update screen) are hard to read because of misspelled and badly styled names. The Alipay holder's name is stored as `applayName`. The save method is `SaveTakeMoneyAcount`, which is capitalised and misspelled. The input reader is `getTextViewDate`. The hashed password and the converted name sit in fields called `MD5` and `StrChanged`, and the HTTP callbacks use parameter names like `i`, `s` and `o`. I want these renamed to clear, conventional names in both activities. Behaviour must not change, and the stored preference key must stay the same so existing saved data is still read.

Right now `SettingTakeMoneyCount` reads its edit fields into strings in `getTextViewDate`. The Alipay holder's name goes into `applayName`. `SaveTakeMoneyAcount` checks each field with `TextUtils.isEmpty` and shows a toast for the first empty one. If all are filled, it hashes the password into `MD5` and re-encodes the name into `StrChanged`, then calls `ConsumerHttpClientUtil.addTakeMoneyCount`. On success it writes the phone, account and name into `SharedPreferences` and sets `isSave`. The update activity follows the same shape but calls `updateTakeMoneyCount`. None of this logic is wrong. The names are the problem.

Each bad name misleads in its own way. `applayName` looks like "apply", not "alipay". `getTextViewDate` suggests a date is involved. `SaveTakeMoneyAcount` breaks Java's lowerCamelCase rule for methods and misspells "account". `MD5` reads like a constant or a class name even though it holds a hashed password. `StrChanged` doesn't say what changed. In the anonymous `BaseHttpResponseHandler` callbacks, `onSuccess(int i, ..., String s, Object o)` hides that `s` is the raw JSON. In `saveTakeMoneyAccount`'s own success handler the parameters are already called `statusCode`, `rawJsonResponse` and `response`, so I'll use those same names in every `onSuccess`. For `onFailure` I'll use `statusCode`, `rawJsonData` and `errorResponse`, which probably match the library's own naming. That gives consistency within the file.

I'm keeping the change a pure rename. I won't restructure the validation chain or the encoding step, even though `new String(alipayName.getBytes(), "UTF-8")` is questionable. Changing it would alter what goes to the server, and this change should carry no behaviour change.

The key trap is the SharedPreferences key. `editor.putString("applayName", ...)` uses the string literal "applayName". Renaming the field tempts me to rename the key too. But other code probably reads that key, likely the update screen's prefill or the account balance screen, and any value already on a user's device is stored under it. So the key literal stays "applayName" in both activities, and only the variable passed to it changes to `alipayName`. I'll also leave other odd names alone, like the `GetTakeMoneyCount` method on `ConsumerHttpClientUtil` and the `getTackMoneyCount` model class. They live in other files and renaming them would widen the change.

I have to apply the same renames in `UpdateTakeMoneyCount`: the field list, `md5Pwd` and `utf8Name`, the save method and its click dispatch, `getTextViewData`, and the empty check and preference write there. The save method is private, so it is only called from inside its own activity. `getTextViewDate` is public, though, so I should search the project for outside callers before renaming it. Every callback body that used `s` must switch to `rawJsonResponse`, or it won't compile. The compiler will catch any reference I miss, which is some reassurance for a rename this wide.

There's no logic to unit-test here, so the check is mostly that the project builds. After that I'll do a manual pass on each screen. Bind an account and confirm the request still carries the hashed password and the name in the same argument order. Confirm the `applayName`, `telNumber`, `alipayNumber` and `isSave` preferences are written exactly as before. Then reopen the update screen and check that previously saved data still shows up. A test would pin down that the stored key is still "applayName" after a successful save.